Two download paths in the guide have no tests. The first is an XML download that the server refuses. The user should see the download-failed dialog, no partial file should be left at the stored XML path, and the Download button should work again for a retry. The second is a section offered only with videos, meaning it has no normal archive name. Its download screen should show the video archive's size, download that archive, switch video on and close. These regressions would otherwise go unnoticed.

The XML download test already covers two cases. When the data is missing, the screen shows DataNotAvailable. When the files directory is full, the test uses ShadowStatFs. Nothing covers a request that starts and then fails. I can start XmlDownloadActivity with an XmlVersion of 4 and an XmlFileSize of 5000. The stub server probably has nothing for that version, so the request should be refused. The failure is reported asynchronously, so I have to wait with Guide.await until the latest alert dialog's title equals downloadFailedTitle. After that I check two things. The file named by the XmlPath preference must not exist, so a half-written file cannot pass for a guide. The DownloadButton must be enabled again, or the user is stuck. I put this case before the full-storage case, which still changes the shared intent, so the refused intent is built from a copy of it.

The existing section test downloads centre_video_en.dda only after the user picks video. A section that lists only a video archive takes a different path. I get the "Town walk" intent from the home screen and remove NormalFileName from it. With that gone, DownloadActivity has to take its size and its file from the video archive alone. I assert the size label reads "Size: 0.03 MB".

After the tap, I wait until the screen is finishing. Then I check two things: the stored centre_video_en.dda has the same length as the served one, and isVideoEnabled is true. If the screen were still reading the missing normal name, it would probably show a wrong size or fail, so this test is where that would show up.